The client that reads and writes settings on the control servers is hard to read. Nearly every local variable is called temp, temp1 or temp2. The same name holds a property string in one place, a reply line in another, and a byte array in the set path. The index that rotates through the server list is called seed, though it only indexes that list. Please give these locals names that say what they hold, and tidy the similar spots in the files that sit beside it. Runtime behaviour must not change.

The static initializer reads three properties and parses each one through locals named temp, temp1 and temp2. The server.list value is split on commas, and each entry is split on a colon into host and port. server.conn.timeout is parsed as seconds and multiplied by 1000. server.failover.retry is parsed as a count. In getProperty a random number picks the first server and is then stepped forward. It wraps to 0 once it reaches size, for retry attempts in total. That variable is called seed, but it is only the position in the server list, not what Random was seeded with. Inside the read loop, temp holds each reply line and temp1 holds the local fallback value. In the set path, temp is a byte array. Someone reading any one of these has to work out the type and meaning again.

Nothing here is broken at run time. The problem is only readability, so I want a change that renames and changes nothing else. I'm giving each variable the name of what it holds. That means serverList, entries and hostAndPort for the list parsing. It means timeoutSeconds and retryCount for the two numeric settings. In the read loop it means line and defaultValue, and in set it means data. The most useful rename is seed to index, because the old name suggests something about randomness that the variable has no part in. I'm keeping the Chinese log strings and the existing explanatory comments as they are. The comments already describe behaviour, such as the rotation example and the fact that an ERROR reply or a null read returns the local default without trying another server. They stay accurate after the renames.

One small cleanup goes slightly beyond renaming. The log line for the empty-result case ends in an append of an empty string. That append adds nothing to the message, so dropping it leaves the logged text the same. I considered extracting the two nearly identical fallback blocks into a helper. I'm not doing that here, because it would change structure as well as names, and this pass should be reviewable as behaviour-neutral.

Scoping needs care. temp was declared separately in several sibling blocks, and that only worked because each block had its own scope. The new names differ per block anyway, so no shadowing or clashes appear. In set, the byte count written into the command must still come from the same array that is then written out. Both uses have to refer to data, or the count and the payload could drift apart.

The neighbouring files get the same treatment. In the validate task, a local alias MESSAGE only copies ProcessCtrlState.STATE_MESSAGE. I'll use the constant directly at each of the five message lookups, and rename the sleep parameter from f to ms. In the state class, the casts on System.getProperties().getProperty are redundant because that method already returns a String, so I'll remove them.

Tests should pin down that behaviour is unchanged. Parsing a host:port list has to fill the server and port lists in order. A timeout of "5" should give 5000, and an unparseable value should keep the 6000 default. For failover, a known start position should follow the comment's sequence, for example 2,0,1,2,0,1,2,0 for three servers with retry 8. An ERROR reply, a closed stream, and a bare END should each return the local property. set should send a byte count equal to the length of the encoded value.